The season picker's view binding in the player still calls the unclear Utils helpers `a` and `c`, and the class declares it implements Unbinder but has no unbind method. It should read like ButterKnife's own helpers and satisfy the Unbinder contract so it compiles and behaves like the other adapter bindings.

Right now the AdapterSeasonInPlayer$seasonsViewHolder_ViewBinding constructor finds itemSeason with Utils.findRequiredView and then casts it through Utils.a. It looks up the name TextView with Utils.c. The class says it implements Unbinder, yet it has no unbind method. As far as I can tell, a and c stand for ButterKnife's castView and findRequiredViewAsType, since they take the same arguments: view or source, id, description and class. I'm switching to those named helpers so the code reads clearly and matches the ButterKnife API. The sibling bindings, such as the episodes, series, movies and category adapters, get the same rename, so they stay consistent.

For unbind I'm adding an empty override rather than nulling holder fields. The constructor keeps no field for the holder, only its click listener captures it, so there is nothing to release. The click wiring through DebouncingOnClickListener stays as it is. A test should confirm that the class compiles against Unbinder, that binding a season item fills itemSeason and name, and that clicking still calls holder.click once.